On large screens the column grid stops behaving once its RecyclerView is detached and attached again, for example when the view is removed from and re-added to its parent. It should keep showing the column count that fits the width, the same count it shows after the first layout. Instead the count drifts from that value with each reattachment, so layouts that are reused or re-added in the UI end up with the wrong number of columns.

Today ColumnGridLayoutManager keeps columnCount as the base from which computeSpanCount works out the adapted span count. Its own setSpanCount override writes columnCount on every call, and both onAttachedToWindow and the global layout listener apply the adapted result through that override (the listener by casting the RecyclerView's layout manager to GridLayoutManager and calling setSpanCount, which still dispatches to the override). So after the first attach, columnCount no longer holds the requested 2 but the adapted value, and the next attach computes from that adapted value. The result probably grows or shifts with each reattachment instead of staying put.

I want columnCount to mean only the count given by the constructor or an outside caller. Adapted counts should reach GridLayoutManager directly through super.setSpanCount, both in onAttachedToWindow and inside the listener (as ColumnGridLayoutManager.super.setSpanCount), so each recomputation starts from the requested count. I prefer that over adding a separate "adapted" field or trying to undo the scaling, since the override stays the single writer and its doc comment just needs to state the new meaning. A caller's explicit setSpanCount still updates the base, which is what they intend.

The test helper columnsAt gains a reattachments count, removing and re-adding the RecyclerView to its root and idling the main looper each time. Existing calls pass 0. A new case at 1280 wide on a large landscape screen with the manager set before layout and two reattachments must still report 3 columns, the same as a single layout.